The note DAO uses parameter and local names that misdescribe what they hold. The note type value is called noteTypeNum even though it is a FROM_TYPE enum and not a number. The cursor argument is called iteration when it is really the row position. Because of this, anyone reading or overriding these init methods has to stop and work out what each argument means. The implementation and the abstract declaration it overrides should use plain names for these values. Behaviour must not change: the same notes are built, and a missing or unrecognised component still gives a general note.

Today MyNoteDAOImpl has several init overloads. One builds a QMMyNote from a Cursor and an int named iteration. Another takes attendeeId, objectId, a FROM_TYPE named noteTypeNum, and the note text. A third takes a QMComponentBase and maps it to a FROM_TYPE by comparing component.getName() against the attendees, speakers, events and exhibitors component names. A null component or one that matches none of them falls back to GENERAL_TYPE. That logic is fine. The trouble is only in the names: noteTypeNum suggests an integer code, and iteration suggests a loop counter rather than the cursor row being read.

I'm renaming noteTypeNum to type, both as the parameter and as the local in the component-mapping overload, and iteration to position. I'm keeping every branch, the fallback to GENERAL_TYPE and the delegation to the four-argument init exactly as they are. A bigger cleanup, such as pulling the if/else chain into a lookup map, would bring in a real behaviour risk. That doesn't fit a naming cleanup. The abstract declaration in MyNoteDAO should use the same name, type, so the override and its contract read the same. Java doesn't require parameter names to match, so this is for readability only. Callers pass arguments by position and are not affected.

The related tidy-ups going in at the same time elsewhere are of the same kind. They include named locals, a VERSION_CODES constant and Long.MAX_VALUE - 3000 in place of a literal. None of them touches this class.

Since nothing functional changes, existing tests should pass untouched. If coverage is thin, a test should confirm three things. First, each known component name yields its FROM_TYPE. Second, null and unknown components give GENERAL_TYPE. Third, the cursor overload still hands the position through to QMMyNote.